Three problems in the old phone app's gallery and landing screens need fixing, each with a test to guard it. On dense screens the go-to-page field's text is drawn much larger than its 15sp size. When a search swaps in the search-results gallery and a later empty search swaps it back out, the discarded gallery keeps getting layout callbacks from the window. And if the user turns to another wallpaper while its attribution is still loading, the author of the page they left can appear on the new page. Each shows wrong content or leaves work running on a dead screen.

The gallery fragment reads its page-field size with resources.getDimension(R.dimen.km_15sp), which returns pixels, and passes that to the one-argument setTextSize. That call treats its argument as sp, so the size gets scaled by density a second time. On mdpi the two agree, which is probably why it has gone unnoticed. The fix is to give the pixel unit when setting the size. To catch it, the test has to run on a dense screen. I'll run it with Config(qualifiers = "xhdpi"), tap pageNumberButton, idle the main looper, and check that getTextSize matches getDimension of km_15sp within half a pixel.

The fragment registers itself as a global layout listener on the view it calls lister. That view's observer is merged into the window's when the view attaches. Nothing removes the listener, so every replaced gallery keeps being called. I'll remove it in onDestroyView, while the view is still attached, so the removal hits the observer that actually holds the listener. Waiting until onDestroy would act on a detached view whose own observer no longer has the entry.

The test sends a search for "forest" and waits until the search-results gallery is current. Then it sends an empty search and waits until the new gallery has a view and the old one's view is gone. There is no public way to list a ViewTreeObserver's listeners. I'll use ReflectionHelpers to read the decor view observer's mOnGlobalLayoutListeners and its mData, and assert it holds exactly the fragment now shown. That depends on framework internals, but checking the exact list also catches duplicate registrations, which counting calls would not.

Attribution is the third case. The test opens the details view from the first cell and starts a contribution-info request. Before that request completes, it calls startLandingPageAndUpdateSubviews with the wallpaper at index 1. Once contributionInfoRequest is null again, the author field must still show the Tap_Here_To_See text rather than the earlier wallpaper's author. A second request must then fill in the author from that wallpaper's catalog entry, so the fix can't break normal loading. The fix itself belongs in the details view. I still need to look at how the request is tied to the current wallpaper there: either drop answers whose wallpaper no longer matches, or cancel the request when the page changes. The test reads contributionInfoRequest and wallpaper directly, so both must stay reachable from the test package.

This file needs imports for Config and ReflectionHelpers. The new tests reuse the existing helpers: until, tap, galleryInfo, catalogEntry and the gallery/activity fields. I should check that catalogEntry can look up the entry by the details view's wallpaper id. The same gallery fragment also changes its keyboard-height check to compare against r.bottom only. That change is not covered by these tests.